The OneSignal notification receipt handler uses unclear local names: an opaque single-letter variable holds the device user id, and the event parameter has an awkward prefixed name. Readability should improve so maintainers can follow the receipt-logging logic, with no change in behavior.

Right now remoteNotificationReceived takes the event as oSNotificationReceivedEvent. It pulls the OSNotification from it and completes the event with that notification unmodified. Then it stores String.valueOf(Common.getDeviceUserId()) in a variable called k and passes k, the notification id and Global.ACTIVE_CLIENT to WSHelper.saveNotificationReceivedDate. The logic is fine. The trouble is that k says nothing about what it holds, and the parameter's odd prefix makes the method harder to scan.

I'll rename the parameter to notificationReceivedEvent and k to deviceUserId. This stays a pure rename. I won't reorder the complete call relative to the save call or touch the existing comments. Extracting a helper or inlining the id would change more than readability needs. The parameter name isn't part of the interface contract, and both names are method-local, so no other files need updating. A test, if any, only has to confirm that the notification is still completed unmodified and that the save call still receives the device user id string, the notification id and the active client.